The login and register screens create a fresh database helper every time the user taps login or register. I want each screen to set up its database access once when it opens and reuse it for every attempt. Repeated taps shouldn't keep building new helper objects, and both screens should handle the database the same way.

Right now MainActivity builds a new DbHelper(this) inline in the login path each time the user gets past the empty-field check, and RegisterActivity does the same inside registrar() just before addUser. Each tap allocates a helper that is used once and then dropped. Nothing ever keeps or closes it. The cleaner shape is a private DbHelper field on each activity, created in onCreate right after setContentView, with login and addUser called on that field. I'm not making it a shared singleton or an application-level instance. That is a bigger change, and a per-activity field is enough here.

Behaviour shouldn't change. A null return from login still sets the "Email o contraseña incorrectos" error, and a false from addUser still marks the email as already registered. Lifecycle is the edge case. The field is set before any click listener is wired, so it can't be null when a button is pressed. Whether DbHelper should be closed in onDestroy still needs a look. A test should check that login and register results are the same as before across repeated attempts on one activity instance.